The paywall's package buttons show only the product title and price, such as "Pro (monthly)" with a price after it, and nothing heads the list. Each button should read like "Upgrade for $1.99 / month", with a heading above the packages, so users see the price and billing period at a glance.

Right now the paywall draws each package as its product title and formatted price. IapFragmentTest taps the first package by joining `product.title` and `price.formatted` with a space. PaywallEntriesTest finds the button by any Text beginning with "Pro (monthly)". Neither form tells the user how often they pay. I'll build the label as "Upgrade for" plus the formatted price and the period ("month" or "year"). The period probably comes from the package's billing period, not from parsing the product title. Above the buttons goes a heading string resource. Because the button text changes, both tests need new lookups.

In IapFragmentTest I'll check that the heading is present, that the yearly label "Upgrade for $9.99 / year" appears, and then tap "Upgrade for $1.99 / month". That tap should leave the upgrade showing with `IapError.UNKNOWN_ERROR`. In PaywallEntriesTest, the shared `text` matcher replaces the hand-built SemanticsProperties query, and its imports go.